In the doctor list, a row for a doctor with no photo URL keeps showing whatever photo the recycled row last held. That photo belongs to a different doctor. Such rows should show the default stub image, so every photo on screen matches its doctor.

Right now onBindViewHolder only calls Glide when getDocPic() is non-empty. With an empty URL it does nothing to holder.docImg, so a recycled ViewHolder keeps the bitmap from its last bind. A Glide request started for the earlier doctor may also still be running and could land on this row later. Setting the stub image by itself is not enough, because that pending load could overwrite it. So in the empty case I first call Glide.clear on the ImageView to cancel any request tied to it, and then set R.mipmap.icon_stub directly.

I could route the empty case through Glide with a null model and rely on its placeholder. Clearing the request and setting the stub explicitly is plainer and does not depend on how Glide treats null. The non-empty path stays the same. A test should bind a row with a photo URL, rebind that same holder with an empty URL, and check that the stub appears.